The college library's 专业大类 filter has no test coverage. Nothing checks that picking a major class limits the school list to schools offering a major in that class, or that choosing 不限 brings the full list back. We want a regression check for this. With the Beijing data set, 工学 > 计算机类 (0809) should leave exactly 北京理工大学 and 清华大学, and 不限 should restore all six schools.

The existing college library test loads the Beijing list and checks the first row: 北京理工大学 and the start of its subject flag text. It never touches the major filter. That filter runs through a two-level popup (frist_listview for the 门类, second_listview for the class) plus a 不限 button, so a broken filter could ship unnoticed. A sibling fix also passes the checked level (1 本科, 2 专科) from the major library, which is another place where major-class data has to reach a query correctly. I want the filter pinned down from the user's side.

I reach the popup through the test's existing window field. I drive the two lists with performItemClick: row 1 of the first list and row 0 of the second. I then assert that the label on college_filter_major reads 计算机类, so a wrong pick fails there and not as a vague count mismatch. The result probably loads asynchronously, so I wait up to 8000 ms for exactly 2 rows and check their order. To reset, I reopen the filter and click buxian on the same popup content view, which assumes the popup is reused, and I wait for 6 rows again.